The legacy header and footer on the transformer tag are stored in static fields, so once any page sets them they keep being injected into every later render. A header or footer set by one page should apply only to that page's render, not to unrelated pages and requests.

Right now doStartTag nulls per-render fields such as outputFile, forwardMode and redirectUrl, but not legacyHeader or legacyFooter. Both are static, and the render step injects the header whenever legacyHeader is non-null. So a value set through one tag instance stays in force for every later render until something overwrites it, and pages that never asked for a header still get one. The comment near the injection code even says they apply until reset to null, and nothing resets them.

Making the fields per-instance would change a public static API that other code may read or write, so the smaller fix is to clear both fields in doStartTag next to the other resets. A page that sets them inside its tag body then gets them for that render only. The same tag class exists in several variants, and each one's doStartTag needs the same two resets. Their comments, including the setter javadoc, also need rewording to describe the clearing. Statics are still shared across threads, so concurrent requests can still interfere; this change doesn't address that. A test should render a page that sets a header, then a page that doesn't, and check that the second page has no header.